The declaration document has no place to hold the operation results. These are the office's selectivity flags, the assigned section, the chief examiner and the examiner, and the payment details of a simplified declaration. Rules and screens that fill or read these values cannot work until they exist on the declaration.

In its constructor, D_asysad builds its data structure: identification, declarant, items, valuation and the numbered subsets such as DETAILS and the difference sets. It declares nothing for the examiner assignment or the selectivity flags. The rules that copy server results back probably expect those fields on the declaration, and R_ExaminerAssignment reads EXA.EXA before it routes a declaration to the red or yellow lane. VR_Done, after a final action, sets EXA.SEC, EXA.CEX and EXA.EXA from what the server gave. The payment of a simplified declaration also needs somewhere to live.

I declare these through the existing fields helper, the way the document's other plain values seem to be declared, rather than adding a dedicated subset class. The three flags FLGSELAFTASS, FLGGSEL and SSAD.PTF are typed Boolean. The examiner and payment fields use the null type, so they keep the default type. This is an assumption I still need to check against fields. A test should open a new declaration and check that EXA.EXA is empty until something assigns it. It should also confirm that VR_Done can set and keep EXA.SEC after a final action.